Calls made through the Retrofit client always go to a server fixed by the debug flag alone, while the rest of the app's requests may resolve their host elsewhere. Both request paths should reach the same server, so the two do not silently disagree.

Today RetrofitManager chooses its base URL only from MyAppConfig.isDebug: ApiService.BASEURL for debug builds and ApiService._FORMAL otherwise. The older request path builds its URLs through Settings, for example Settings.generateRequestUrl in UpdateManager. Any host decision made there probably never reaches Retrofit, so the two clients can end up talking to different servers. I will pass the isDebug-based choice through Settings.host and keep it as the default. Then Settings is the single place that decides the host, and I avoid copying its logic into RetrofitManager. This needs the import from com.ralbera.banche.common.request.

There are two edge cases. First, Retrofit rejects a base URL that does not end in a slash, so whatever Settings.host returns must keep that form. Second, the Retrofit instance is probably built once, so a host change made after it is built may not take effect. That still needs a look. A test should pin down that with no override, debug builds get BASEURL and release builds get _FORMAL. It should also check that a host set through Settings is used by both Retrofit and Settings.generateRequestUrl.